Applying to jobs a second time without leaving the page does not work properly. On the job match list, a second "post résumé" resends jobs that were checked in the earlier post, for example a 51job (qcwy) job checked the first time is applied to again even when only a Zhaopin (zlzp) job is checked now. On both the job match list and the job detail page, a repeat Zhaopin application fails to go through. Each post should sign in again where needed and apply only to the rows checked at that moment.

In JobMatchActivity, the post handler walks `list` and appends each checked job to `zlzp_job_id`, `qcwy_job_id` or `zhyc_job_id`, and these are never reset before collecting. Only `zlzp_job_id` is cleared, and that happens in the `finally` of `CreateHttpsConnTask.doInBackground`. So the qcwy and zhyc strings keep growing across posts, and earlier jobs are resent. The zlzp clearing is also wrong in the other direction. It runs on a background thread, so if the user posts again quickly, the task can wipe ids the UI thread has just collected. And the task reads the shared field late, when it builds `zlzp_post_url`, so it may pick up the next post's ids instead of its own.

My plan is to clear all three strings at the start of each collection. I will drop the `finally` reset and have `CreateHttpsConnTask` copy `zlzp_job_id` into its own field when it is constructed, on the UI thread. It then uses that copy for the URL, and a later post cannot change what an in-flight task sends. Clearing in one place, at the start of collection, is simpler than resetting in each platform's completion path.

The failed repeat application comes from `zlzp_postResume`. It builds a fresh client with `HttpUtils.getHttpsClient()`, but `isLogin` stays true from the earlier run. Since the login state probably belongs to the old client's session, the new client probably skips login. Resetting `isLogin = false` alongside the new client fixes this. ActivityJobInfo has the same `zlzp_postResume` pattern and needs the same reset.

The tests should cover two things. First, applying twice from a detail page signs in and submits both times. Second, on the match list, after a first post of CC1003 and 61004, checking only CC1001 and posting again submits CC1001 and does not resubmit 61004.